Editing a custom product's name is unreliable in two ways. When online, the edit shows as saved and the local copy gets the new name even when the server rejected it. A name made only of spaces passes validation and is saved as an empty name. Local data should only change once the server accepts the edit, and blank names should be refused.

In the save routine, `value` starts true and is set false right away; the server response probably sets it back to true on acceptance. But in the online branch the local `customProduct` is updated whenever it is non-null, with no look at `value`. So a rejected edit still renames the local row, and the method can report success. My fix is to require `value && customProduct != null` before touching the local row while online. I'm leaving the offline path as it is. I also reset `errorMessage` to empty at the start so a message from an earlier failed attempt doesn't leak into this one.

In `validateInput`, the empty check compares the raw text to "" but the save stores the trimmed text. So "  " passes and ends up as an empty name. I'll trim before comparing, which matches what gets saved. The null check after the trim stays as it is. Tests should check that a server rejection leaves the local name unchanged, that whitespace-only input is rejected with the hint dialog, and that a valid trimmed name still saves.